The sprite-alignment offsets in Manclass carry meaningless names (z1 through z4), and the launch position vector is misspelled as lunch_VEC. Anyone tuning how the kick, dead, fight-backward or backkick frames line up with the run sheets has to trace each draw call to learn which number does what. The same problem shows up in the game loop's collision tuning values, named lifez1 through lifez5. Rename these fields so each name says what it controls, with no change to gameplay or rendering. The spelling fix also affects the test that reads the vector.

In Manclass's draw switch, some states subtract a fixed offset from X so that wider frames line up with the body drawn by the run sheets. Case 4 (dead) uses z2 = 50, the fight-backward case uses z3 = 28, case 19 (kick forward) uses z1 = 15, and case 200 (backcick) uses z4 = 30. Nothing in the names links them to these states, and the comment above them even calls it "a fixed z offset". reset() stores the starting point in lunch_VEC, which is clearly meant to be "launch". Neither problem is a bug, but both make the code hard to read and easy to get wrong when tuning.

I'll rename each field after the one state that uses it: kick_offset, dead_offset, fight_back_offset and backcick_offset. I'm keeping the existing "backcick" spelling so the name matches the image field backcick it pairs with. Renaming that image too would spread the change further, so I'll leave it. I considered putting the offsets into an array indexed by state, but the case labels are sparse (4, 19, 200). Plain named ints keep each draw call readable without adding a lookup. The values and the subtraction stay exactly the same. I'll also fix the comment so it no longer says "z offset".

Other code reads these names and has to change at the same time. GameTest asserts on m.lunch_VEC.x after reset, so that line must use launch_VEC. NewClass has the same naming problem with lifez1 through lifez5. Going by the comments there, lifez5 is the band either side of the player within which an enemy closes in, so it becomes closein_range. lifez1 widens the enemy box (hit_widen), lifez2 shrinks the player box height (hit_shrinkh), lifez3 shrinks its width (hit_shrinkw), and lifez4 shifts its X (hit_shiftx). Their assignments and the comments describing them need to be updated to match. I should still search the project for any remaining uses of z1 through z4, lifez or lunch_VEC. These fields have package access, so other classes may use them, and the compiler will flag any I miss.

Since behaviour shouldn't change, the existing test is the right guard. It calls reset(100,3,4,10,60) and should still find launch_VEC.x equal to 3.0, with vX near 5.0 and vY near 8.66. That confirms the renamed vector still holds the reset position. A test could also check that the offsets keep their values of 15, 50, 28 and 30.